The shared font definitions in Global pass the style to the Font constructor as bare numbers, 1 and 0. A reader has to rely on a comment to know which one is bold. The definitions should state the style by name, so their intent is clear, without changing how anything looks.

Today DIALOG11BOLD, DIALOG11PLAIN, TAHOMA11BOLD and TAHOMA11PLAIN are built with literal style codes. The comment above them explains that 1 means Font.BOLD and 0 means Font.PLAIN. That works, but the meaning lives only in the comment, and a mistyped digit would pass unnoticed. Using the named constants Font.BOLD and Font.PLAIN says the intent in the code itself and keeps exactly the same values. Font and size stay as they are, so rendering does not change.

I am leaving the fields as mutable public statics. Making them final is a separate concern and could affect any code that reassigns them, which still needs a look. The explanatory comment now mostly repeats what the code says. It can stay or be trimmed later. A test only needs to confirm that each font reports the expected family, isBold or isPlain, and size 11.